ComposeContentLambda3 still casts its arguments to unclear placeholder types (NoArgFunction, fw2) and returns j2i.a, while the surrounding Compose code is moving to the real Kotlin and Compose runtime types. It should use those standard types so it reads consistently and compiles against the actual runtime.

Right now invoke unpacks five arguments. It casts the third to NoArgFunction and the fourth to fw2, uses that object as the composer (including composer.B() in the skip branch), and returns j2i.a as the unit result. The names fw2 and j2i are unclear. The other classes being updated alongside this one treat those same roles as kotlin.jvm.functions.Function0, androidx.compose.runtime.Composer and kotlin.Unit. So the fix is to import those three and swap the casts and the return value. I keep the local names and the changed-bit logic exactly as they are.

I could leave a type alias or shim in place, but that would keep two names for the same concept. The PopupState and PopupPositionProvider2 casts stay, and so does the FiveArgLambda interface. Whether Composer really exposes B() and Unit exposes a still needs a check. A compile-level test should confirm that the lambda returns the Unit instance and still skips when the changed bits say nothing changed.